The swipe-to-dismiss handling on the beautician selection screen stores touch positions in fields called pageIndex and pageSize. Those names suggest paging state, so anyone reading or changing the code is misled. The fields should be named after what they actually hold.

On ACTION_DOWN, SwipeDismissTouchListener writes the touch y position into activity.pageIndex, and on ACTION_UP it writes the y position into activity.pageSize. It then checks whether pageIndex minus pageSize is greater than 100. If so, it returns selectedBeautician with result code 1000. A comment already admits that these paging-named fields are being reused for pixel positions. That is the trouble: pageIndex and pageSize in SelectBeauticianActivity look like pagination state, and someone could reasonably reuse them for paging later and break the swipe gesture. I'm renaming both fields to touchDownY and touchUpY instead of adding new fields beside them. A second pair of fields would keep the confusing pair around.

Behaviour does not change. The threshold stays greater than 100, the log messages stay the same apart from the variables they print, and the result intent is untouched. The comment becomes a plain statement of what the fields hold. Other code might still read pageIndex or pageSize, for example in loadBeauticians, so I still need to search the project for those names. A test should confirm that an upward swipe of more than 100px still finishes with the selection, and that a swipe of 100px or less does not.